The export screen starts its PDF and CSV list picker with the bare request codes 240 and 250, and it matches those same literals again when the result comes back. Sign-in, theme editing and several mode flags elsewhere in the app work the same way. These magic numbers are easy to mistype or let drift apart. I want each one to have a single named definition that every caller and checker shares, with no change in behaviour.

Right now ExportEntriesActivity launches ExportEntriesListActivity in two places. The tv_pdf branch passes 240 and the tv_csv branch passes 250, and each branch has both the JELLY_BEAN three-argument call and the older two-argument call. Then onActivityResult switches on those literals to pick generatePdf or generateCsv, passing the noteList read from the ExportEntries parcel. Nothing ties the launching side to the checking side, so editing one number without the other quietly sends the result nowhere. That is the whole problem.

I'll move these codes into the shared Constants object as REQUEST_PDF and REQUEST_CSV, next to the other codes I'm naming across the app, such as RC_SIGN_IN, EDIT_THEME and the TYPE_* extras. I'm not giving each activity its own private constants, because one place makes collisions visible. The `when` branches accept any expression, not only compile-time constants, so these need not be `const val`. They also have to be distinct from each other and probably from the other request codes. Keeping the values at 240 and 250 means nothing observable changes. I still need to check that this file already imports Constants. A test should confirm that picking PDF still produces a PDF and picking CSV a CSV, and that a null model still reaches the generators as a null list.